The store-collection screen draws its "out of service range" section header with its own decoration class and method names. The address-selection screen does the same job with a different class and different method names. Loading indicators are also started and cleared through several different calls across screens. I want every list screen to use one shared section-header decoration and one way of showing and hiding the loading indicator. The header should look and behave as it does today, and the indicator should still clear on every response, so there is one place to maintain and fix.

Today `loadCollectedStores` starts the indicator with `getLoadingDialog().setLoading("")`. It clears it with `setLoading(null)` as the first step of `onResponse`, before the code check, so failures clear it too. When the response gets past the early returns, it builds a `DividerDecoration` with colour -16776961 (0xFF0000FF, opaque blue) and two zero offsets. It hands that decoration the `outOfRangeTips` map through `setHeaderTitles` and sets a 40dp header height, converted to pixels, through `setHeaderHeight`. After that it adds the decoration to the recycler view and binds rows.

`SubSelectAddAddressActivity` does the same job with `SectionHeaderDecoration`, `setLabels` and `setHeight`, passing `Color.BLUE` and integer zeros. Its loader calls are `getLoadingDialog().setMessage`. Other screens use `setLoading`, `showLoading` or `dismiss` on the loading dialog. That is the real problem: one feature with several names.

I am moving every caller onto a single `SectionDecoration` with `setTitles` and `setHeight`, and onto `getPageDelegate().showLoading(...)`, where an empty string shows the indicator and null hides it. I prefer this to keeping `DividerDecoration` and adapting the other screen to it, because "divider" misdescribes a class that draws titled headers. This screen passes `0f, 0f` while the address screen passes `0, 0`, so the shared constructor should take floats; the integer callers then widen without edits. The colour value and the 40dp height stay exactly as they are.

In this file I also need to update the field type, the import, and the Javadoc on `outOfRangeTips`, which names the class that draws the header. The ordering still matters: the decoration is added before binding, so positions in the map refer to the bound rows. Before deleting `DividerDecoration` I need to check whether any other screen still uses it.

A test should pin down three things. A header titled from `outOfRangeTips` draws above exactly its mapped position and nowhere else. Its height is 40dp in pixels, which is 120px at density 3.0. The indicator is shown on request and cleared on both a 200 and a non-200 response.